Many screen tests open a screen by tapping a view and then copy the same four steps: click it, wait for the started intent, check its target class, and launch it. This repetition makes the tests noisy and easy to get wrong. Collapse it into one shared way of following a tap to the expected screen.

In MeCollectionActivityTest, opening the collection screen clicks R.id.ll_me_collection on the personal tab. It then waits up to 3000 ms in AppHost.waitForStarted and asserts that the intent's component class name is MeCollectionActivity. Only then does it launch the intent through AppHost.launch. The message, propose, personal-fragment, invitation and login tests repeat the same block almost word for word. Only the view, the expected activity and the timeout change, and the timeout is 2000 in some tests and 3000 in others.

I'm adding a helper on Wallet, follow(view, activityClass), that performs the click, waits for the intent, checks its class and returns the launched activity. That keeps the class check for every caller but removes the boilerplate. The helper needs one wait value that works for the tests that used 2000 as well as those that used 3000. The cast to MeCollectionActivity stays at the call site. The AppHost.run(2000) afterwards is unchanged. Where a file's Intent import or assertEquals becomes unused, I remove it. The test should still fail clearly if the tap opens a different screen.